The accessibility delegate for the bottom sheet dialog is hard to read and maintain. It extends a class with an unclear short name and overrides methods named d and g. It also reaches into a field `a` of the node info. The delegate should be expressed against the standard AndroidX accessibility API names so it reads clearly. Its behaviour must stay the same: dismiss is offered and handled only while the dialog is cancelable.

DialogAccessibilityDelegate currently extends a base class referred to only as `b`. It overrides `d(View, d2.h.m.m0.b)` to populate node info and `g(View, int, Bundle)` to perform actions. It writes to the platform node through `info.a`, adding ACTION_DISMISS and setting dismissable true when `dialog.cancelable` is set, and setting dismissable false otherwise. In `g`, ACTION_DISMISS with a cancelable dialog calls `dialog.cancel()` and returns true; everything else goes to the super call. The names hide intent. PopOverFragment is moving to DialogFragment and onCreateDialog at the same time, so this class should move to AndroidX too. I'll extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat, calling addAction and setDismissable on the compat wrapper instead of going through the raw `a` field. The action handler becomes performAccessibilityAction.

The overrides must match the compat signatures exactly. Otherwise @Override fails, or worse, a misnamed method silently stops being called. The super calls have to be renamed with them. The conditional logic should stay untouched. A test should check two things. With cancelable true, the node is dismissable and lists ACTION_DISMISS, and performing it cancels the dialog and returns true. With cancelable false, the node isn't dismissable and the dismiss action falls through to the base delegate. I still need to check where this delegate is installed, so those call sites resolve against the compat type.